Dialog subclasses don't agree with the base dialog fragment on how they report their width. Some override a `dialogWidth()` function, some a `dialogWidth` or `widthParam` property, some a getter. The width is therefore not reliably applied to the tablet window. I want one consistent width hook across all dialogs so the sleep timer dialog sizes correctly.

The base dialog fragment is becoming generic over its binding type, and it is replacing the abstract `widthParam` property with an open `getDialogWidth()` that defaults to `MATCH_PARENT`. It uses that value in `setLayout` on tablets in onResume. The sleep timer dialog still overrides `dialogWidth()`, which no longer matches anything in the base class. That override would fail to compile, and the base onResume would never see the dialog's 360dp wide-layout width. So I rename the override to `getDialogWidth()`. I also update the dialog's own onResume call, which reapplies the layout when `isWideLayout()` is true.

I'm keeping a function rather than a property so it matches the new base declaration. The other dialogs (onboarding, reading summary, finished toggle, content and search sheets) migrate the same way. The rest of the subclasses still need checking for leftover `widthParam` or `dialogWidth` overrides.

A test should check that on a wide layout the window width is 360dp. It should also check that otherwise `getDialogWidth()` returns `MATCH_PARENT`.